The static handoff field in CodeBeanCache is called `text`. It sits next to `history`, `ready` and `bitmap`, yet it carries a serialized CodeBean design JSON passed between the history, template, editor and result screens. Because the name gives no hint of that, callers and tests are easy to misread. It should be renamed so its name says what it holds.

Right now every screen that opens a design writes the JSON into `CodeBeanCache.text` before building the intent. This happens for history row taps, the popup's view and edit items, favourite templates, template pages and the editor's save. The comments say this is so the fallback launch without the `code_bean_json` extra still finds it. ChooseTypeActivity and DateFormatter.loadCodeBeanJson then read `text` when the extra is empty. The field works, but "text" sounds like the scanned or typed content, and the result screens also receive a "text" extra. That makes the two easy to confuse. Renaming it to `codeBeanJson`, the same name as the intent extra's concept, makes the link plain.

This is a pure rename with no change in behaviour. Since it is a public static field, every writer and reader has to move together, including the javadoc on fromResult and the EditSaveCallback comment. The Robolectric tests that seed or clear the cache need updating too. A wrapper accessor would keep the old name alive, so I do a direct rename instead. The existing tests that depend on the cached JSON reaching CreateResultActivity should keep passing unchanged in meaning.